SmsRetrieverWrapper's checkPlayServicesUpdated returns an unreadable type, k_2, and builds it through k_2.a(dialog). Callers can't tell that they get back a dialog fragment wrapping the Play Services error dialog. The wrapper should expose the real Play Services fragment type and its factory under readable names, so callers and maintainers can understand and rely on it.

Right now checkPlayServicesUpdated asks GoogleApiAvailability whether Play Services are usable. On any non-SUCCESS result it calls getErrorDialog(activity, result, 0), and if that dialog isn't null it wraps it with k_2.a(dialog). Otherwise it returns null. The javadoc already says the result is "a wrapper of the error dialog", and Play Services offers exactly that in com.google.android.gms.common: SupportErrorDialogFragment, with newInstance(Dialog). So I'll change the import, the return type and the factory call to use it. The control flow stays the same, including both null returns: one when Play Services are available, one when no dialog can be built.

The same kind of renaming is happening elsewhere. i.c0.c.a becomes Function0 and i.x.k_2 becomes CollectionsKt. Because the signature changes, every caller that stores or shows the result as k_2 has to switch to SupportErrorDialogFragment, and I still need to find them. A test should check that a non-null dialog comes back wrapped in a SupportErrorDialogFragment, and that null is returned both on SUCCESS and when getErrorDialog yields null.